Several Robolectric tests press buttons and list cells by calling performClick directly. That fires the click listener even when the view is hidden, zero-sized or not laid out, so these tests can pass on screens a real user could not use. The clicks in these tests should only succeed when the view would really be tappable on screen.

In this test, the hundred-deck flow calls performClick on the createDeckLlay view, on each pertainLlay cell and on goTv. Only goTv gets a guard first, an assertTrue that its width and height are above zero. The other views get no such check. So a layout regression that hides or collapses the create button or a pertain cell goes unnoticed, because performClick runs the listener regardless of visibility or size. The same pattern shows up in other test classes, where some callers copy the width/height assertion by hand and others skip it.

I plan to route every tap through one shared helper, Shown.tap, next to the existing Shown.texts. It will hold the "is this really on screen and tappable" checks once, so each test no longer repeats them. Once tap holds that check, the separate width/height assertions are redundant, so I drop the one on goTv here and the one on each pertainRlay cell in CardLayoutsFinalTest. What tap checks exactly beyond size, such as visibility of ancestors, still needs a look. After that, the tests should still reach SelectPertainActivity and HundredDeckCreateActivity, and each picked cell's selectIv should still show as visible.